Several account screens go quiet when the server cannot be reached. Saving a name or birthday, loading the personal settings page, picking a gender, loading regions, and sending a registration code or registering all fail with no message. Leaving the region picker without a choice still lets the profile form try to save. Opening the gender editor before the profile has loaded can crash. The register screen also leaves background threads running after it closes. Users should see the standard failure message, be asked to pick a region, and get no crash, and the register screen's threads should end with it.

Today most of these screens have an empty or near-empty `onMyFailure`. In `ChangeActivity`, `BirthdayActivity` and `GenderActivity` it only calls `throwable.toString()`. In `AddListActivity` it does the same. In `PersonalSettingsActivity` and in `RegisterActivity`'s code request it does nothing at all, and in its registration request it only calls `throwable.toString()`. A dead server therefore leaves the user staring at an unchanged screen. The fix is the same on each screen: show `R.string.fail_title` as a short toast. I also want that toast in `RegisterActivity.cheak` when the DES decrypt throws, because that path currently only prints a stack trace. I'm keeping this per screen rather than moving it into `Servicer`. Some callers may rely on silent failure, and that would need a look first.

The profile form checks the region only by asking whether `Address.name` is null. The picker probably creates that array before any slot is chosen. So backing out of `AddListActivity` without a choice leaves a non-null array with empty slots, and the form goes on to send. The form should count the region as chosen only once the last slot, `Address.name[2]`, is filled. It then toasts `place_address_choice` as it already does for a missing region. The comment in the save handler needs to say this too.

`GenderActivity` calls `value.equals("男")` on the value passed in. When `PersonalSettingsActivity` failed to load the profile, that value is probably null, and the editor crashes. I'll flip the comparisons to `"男".equals(value)`. Save should send only when `value` is non-null and differs from `getIn()`. Otherwise it shows the existing `operation_tips_gender` tip. The comment in `PersonalSettingsActivity` should also mention the new failure toast.

The register screen has two separate thread problems. First, each successful code request builds a new `HandlerThread` named "count" with its own looper and drops the old handler. Pressing "get code" twice therefore leaves an orphaned looper running. Nothing quits any of them when the screen goes away. I'll create the handler thread only when `mHandler` is null and reuse it afterwards. I prefer that to quitting and recreating it, because the countdown only needs one looper. I'll add an `onDestroy` that sets `terminateCount` and quits `mHandler`'s looper. Second, `run()` loops up to 499 times with a 600 ms sleep and ignores whether the activity is finishing. Adding `!isFinishing()` to the loop condition lets it end soon after the screen closes. That costs at most one more sleep, since the check runs before each pass. Interrupting the thread would need a kept reference to it, and I'd rather not add one.

Edge cases: the looper quit must tolerate `mHandler` being null, for when no code was ever sent. The countdown's own runnables should also stop posting once `terminateCount` is set. I assume they already honour that flag, but it is worth a check.

For tests, I'll pull the login-and-fill steps of the profile form into a helper. One test leaves the picker via its back button, expects the region prompt, then picks regions, stops the server and waits for `fail_title`. Another stops the server up front and walks through the screens. The name and birthday editors should toast the failure and stay open. The settings page should toast on load, and the gender editor opened from it should show the tip rather than crash. The last test drives a full registration through an `ActivityController`, destroys the screen, and waits until every thread named "count", or running `RegisterActivity.run`, was already alive before the test.